The media player keeps the playlist's previously focused cell position in a static field, so every player instance shares it and a second player can act on a stale position. Separately, showing the info section again starts a fresh timeout while an earlier one may still be pending, so overlapping timeouts can hide it early. Each player should track its own focus, and only the latest timeout should count.

Today prevPlaylistFocusPos is a static int, so its value outlives one MediaPlayerActivity and is seen by any other instance. A player opened later, or a new instance after recreation, probably starts from a position it never focused. Making the field an instance field fixes this, since each instance starts at -1. It matches the related move of SearchResultsActivity's prev_user_status from static to per-instance. Any code that reads the field in a static way still needs a look.

In the branch that makes infoSec visible, a new Utilities.SetTimeout is put into setTimeOutHandler without stopping the one already there. I will call clearTimeOut on it first, guarded by a null check for the first time the branch runs, so only one timeout stays pending. A test should show the info section twice in a row. It should then check that the section stays visible for a full interval after the second show, and that a player instance starts with no previous playlist focus.